The saved login provider in user settings is typed with a class whose name and methods (`d`, `a`, `c`) are unclear, so nobody can tell what it stores or returns. It should use a readable provider type with a named stored key, and settings already saved as "payco" or "web" must still load correctly. Callers that reach the settings object through a lowercase `instance` accessor also need to keep working.

Right now `getLoginIdp` reads the "loginIDP" preference, defaulting to an empty string, and hands it to `d.a`. `setLoginIdp` writes back whatever `value.c()` returns. Both names are unclear, so I can't tell from here what the mapping is. I'll switch both methods to the new provider type. The getter will resolve the stored string through `IdentityProvider.from`, and the setter will write `value.key`. The preference name "loginIDP" and the empty-string default stay the same. `from` treats an empty, null or unrecognised key as Payco and only "web" as the web provider. That covers a fresh install with nothing stored. What I still need to check is whether the strings `c()` used to write really were "payco" and "web". If they weren't, existing users would silently fall back to Payco.

Every caller of these two methods has to move to the new type, so I need to go through them. I'm also adding `@JvmField val instance = this`, which mirrors what `API` now exposes, so code that reads `UserConfig.instance` still resolves. A test should do a set-then-get round trip for each provider. It should also check that the exact strings "payco" and "web" land in preferences, and that an empty or unknown stored value comes back as Payco.